The conversion from a stored chat message to the business ChatMessage is currently an extension function declared inside the companion object. That makes it awkward to call from outside this class. Turn it into a plain companion function that takes the stored message as an explicit argument. This also matches the other persistence mappers, such as the attachment and person-mention mappers, and it must not change any mapping behaviour.

Today the companion of DbChatMessage declares toChatMessage as an extension on DbChatMessage. Inside, it branches on messageType and builds a UserMessage or one of the other ChatMessage subtypes, reading fields such as id, chatId, createdAt and updatedAt as implicit receiver members. A member extension like this can only be called where the companion is in scope as a dispatch receiver, so call sites end up awkward. The sibling mappers, DbChatMessageAttachment.toChatMessageAttachment and DbPersonMention.toPersonMention, already use the explicit-parameter style.

I want the signature to become toChatMessage(m: DbChatMessage) without rewriting the whole body. Wrapping the existing when in with(m) keeps every bare field reference and every this.messageType resolving to the message. That leaves the branch logic and the checkNotNull calls on createdAt and updatedAt unchanged. Every caller of the old extension form probably needs updating to DbChatMessage.toChatMessage(x), and those callers still need a look across the project. A test should map each ChatMessageType and confirm the resulting subtype and fields.